Search results are unreliable when searches overlap or fail. If I search for one thing and then another before the first finishes, the slower reply can still land in the list, mixing results for both keywords. If the site returns a page without a product list, the loading popup never closes and no "no data" message appears. The search history panel can also stay on screen beside the results. I want the screen to show only the newest search's results, a clear no-data state when a search fails, and the history hidden once results appear.

Today the search button clears `list` and then calls `search`. `search` starts a thread that fetches the page with Jsoup, and `decodeProList` appends each `ProductBean` straight into `list`, which is the same instance the adapter holds. The adapter only hears about it later, when `loadOver` runs through `runOnUiThread`. The clear also happens without telling the adapter, so for a while the adapter's view of the data and the real list disagree. The catch block handles only `IOException`.

That is where the problems come from. Nothing ties a reply to the search that asked for it. Two searches in flight both write into the shared list from background threads, so whichever finishes last adds its rows to the other's. Writing to an adapter-backed list off the main thread is also risky in its own right. On a page with no `dataList` element, `getElementById` probably returns null, and the `select` call on it throws. That exception is not an `IOException`, so it escapes the thread, the popup is never dismissed, and `loadOver` never runs to show the no-data pane.

My fix has three parts. First, each search gets a sequence number: `search` increments a counter and keeps its own value. `decodeProList` fills a local list passed in as a parameter, and the UI-thread runnable copies that list into `list` and calls `loadOver` only if the counter still matches. Both the increment and the check happen on the main thread, assuming `search` is only called from the click listener, which still needs checking, so the counter needs no synchronisation. I don't try to cancel the older thread, because a blocking Jsoup call can't be stopped cleanly; a stale result is simply dropped. Putting a lock around the shared list would stop concurrent writes but would still mix the two result sets.

Second, I catch `Exception`, so a missing list behaves like a network failure. On that path I call `loadOver` only for the newest search, and the popup is always dismissed. Since the list was cleared before the search started, `loadOver` probably sees it empty and shows `ll_no_data`. Third, I add `notifyDataSetChanged` right after the clear so the adapter never holds a stale count. I also hide `ll_search_his` in the branch of `loadOver` that shows results. The `IOException` import is then no longer needed. The dismiss runnable stays unconditional, so an older search still closes its own popup.

Tests need to cover the race and the failure. For the race, a small gate server holds the first request until it is released. The test starts a search for "精华", waits until that request arrives, then completes a search for "防晒". It then releases the first request and waits for every dialog to close. The only title left should be the 防晒 product. A second test points the site at a page with no product list and expects `ll_no_data` to be shown instead of a popup that never closes.